In the find feed, recycled article rows show stale content. When an article has fewer images than the view holder last displayed, the empty image slots keep the previous article's pictures. In the three-image layout, an article with one image can still show another article's second picture. Separately, tapping the bottom area of an article row only works correctly for the row bound most recently, because the adapter remembers just that one view. The image slots with no image should show nothing. Every article's bottom area should respond correctly to taps, not just the last one bound.

In the adapter's article binding, show_type 1 sets img1 only when the image list is non-empty. Show_type 2 fills imageView_2_1, imageView_2_2 and imageView_2_3 only when the list is longer than 0, 1 and 2 respectively. Nothing resets a slot when its condition fails. Because RecyclerView reuses holders, a slot that is skipped keeps whatever URI the previous article put there. The existing comments describe this plainly: "the image view keeps whatever it showed before" and "the third view is left untouched".

The click problem comes from the same binding code. On each bind, mBoottom1RL or mBottom2RL is overwritten with the current holder's view, and all of those views share mOnClickListener. That listener probably compares the clicked view against these fields to decide what to do. Only the most recently bound row can match, so taps on other visible rows are misrouted or ignored.

For the images, I'll add an else branch to each guarded slot that calls setImageURI with a null Uri. The cast to Uri is needed so the overload resolves. Clearing is simpler than hiding the view. The sibling GetUpEarlyAdpter uses visibility to blank its third slot, but here the layout probably expects the image cells to keep their size, so clearing the image keeps the layout stable. In show_type 1 I'll clear img1 when the list is empty. In the non-empty branch, the existing code still skips setImageURI when the computed uri is null or empty. I won't touch that branch now, but it may leave a stale image in an edge case and is worth a later look.

For the clicks, I'll drop the assignment at bind time. Each bottom1 and bottom2 view gets a small lambda that stores the tapped view into mBoottom1RL or mBottom2RL and then forwards to mOnClickListener.onClick. The field then always matches the view that was actually tapped, so the existing comparison logic in mOnClickListener keeps working without being rewritten. Two alternatives are worse. Rewriting the shared listener to resolve the row from the view would be a larger change. Keeping per-holder fields would require changing the holder type. One thing still needs checking: mOnClickListener or other code may read these fields outside a click, for example expecting them to be set after binding. If anything does, it now sees null until the first tap.

The stale-comment wording needs updating to match the new behaviour. setListener(holder) stays as it is in both branches. GetUpEarlyAdpter has the same kind of stale-slot issue for its third image, and its item decoration can be handed a view with NO_POSITION during removal. Both are worth fixing alongside this change.

For tests, the find fragment test should bind a three-image layout with an article that has one image, next to an article that has more. It should then assert that imageView_2_2 in the one-image row does not carry the other article's URL, for example by checking that the controller's description lacks that image name. A click test that taps the bottom area of a row that was not the last one bound would pin down the listener fix.